In the maintenance knowledge base, opening an article whose attachment URL has no file extension (for example a link ending in "/files/hydraulic/filter") should still start a download of that exact URL. Today only attachments with extensions like ".docx" are covered. Technicians need every attached document to download, whatever its link looks like.

The existing tests in MaintenanceTest sign in, open the first article and check that the download manager receives a request whose URI is the server URL plus a path such as "/files/hydraulic/oil.docx". Nothing covers an attachment whose NoteText URL has no extension. Code that picks a file name or MIME type from the extension could fail or skip the download there, so this case needs pinning down. The production download path still needs a look to see whether it already copes. I'm adding only a test in this file.

To build the case I clone the "a3" entry from the fake server's kbArticles collection and give it Id "a9". Its Attachment becomes a single entry with PhotoId "f9", Subject "滤芯" and NoteText pointing at "/files/hydraulic/filter". I insert it at index 0 so it comes first; the cast to JSONObject and the parseArray call need fastjson's JSONObject import. The test then calls openFirstArticle(2) and asserts that the first download request's URI is server.url() plus "/files/hydraulic/filter", with no extension added or stripped.